The tween controller's generic method names `cancel` and `start` are unclear, and they are easy to confuse with other start/cancel calls on views. It should be renamed to `stopTween` and `startTween`. Every caller, including the scroll view's scrollbar fade-in and fade-out, must keep working exactly as it does now.

UIScrollView fades its scrollbar in two places through the object returned by `tween()`. When it goes to sleep, it sets `isWakeUp` to false, builds a TweenBuilder with alpha 0, cancels any running tween on itself, and starts a 500 ms tween. When it wakes up, it sets `isWakeUp` to true and does the same thing with alpha 255 over 200 ms. Cancelling first matters: it stops a fade-out and a fade-in from fighting over alpha when the scroll view wakes in the middle of a fade. Once the tween API is renamed, these calls have to use `stopTween` and `startTween` instead of `cancel` and `start`.

I'm keeping the same arguments and the same order, stop then start, so behaviour doesn't change. I'm not adding deprecated aliases. The tween class itself and any other callers need the same rename, and I still need to search the project for them. A test should check that waking during a fade-out ends at alpha 255, and that sleeping ends at alpha 0.